The test for a scene whose template has no face checks that fusion fails, that no merge request goes out, and that saving says "无法保存". It never checks that nothing ends up in the album. Extend it to confirm the album stays empty and offers the camera.

Today aSceneWithoutAFaceFailsToFuseAndCannotBeSaved checks three things. Face++ finds no face in the template. The mergeface endpoint is never requested. Tapping save_layout shows the "无法保存" toast. That covers what the user sees on the result page, but not what persists. Per the comment I am adding, the photo taken is kept beside the fusions in the album. A failed fusion could still leave that photo, or some partial entry, in the album, and the test would not notice. The real promise is that nothing is saved.

So after the save attempt I open the album the way a user does: from the scenes activity, through toolbar_right_img, using Start.open. Then I assert two things. The RecyclerView adapter has zero items. The iv_take_photo empty-state button is VISIBLE. Checking both pins down the data and the empty-state UI together. Only the test changes; whether production code already passes this still needs a run.